The boolean taken by startOrToggleTimer in TimesheetEntries is named and documented as "spent at is today", but the decision it drives is about whether timers are timestamp-based. The name and Javadoc should describe what the flag really means, so callers aren't misled.

Right now startOrToggleTimer calls startNewTimer when the flag is true and the entry's timer isn't active. In every other case it calls entry.toggleTimer() on the entry in place. The Javadoc says a new entry is made when a stopped entry is dated today. The branch itself never looks at any date, though. It only reads the boolean and whether the entry's timer is active, so what matters is what callers mean by the boolean. Callers probably pass a timestamp-timers setting rather than a date comparison. I still need to look at each call site to confirm that.

I want a rename plus a doc fix, not a behaviour change. The condition, both branches and the method signature's shape all stay as they are. Only the parameter name and Javadoc change, so callers need no edits. The behaviour worth pinning down in a test is the existing one: true with a stopped entry starts a new timer, and any other combination toggles the given entry.